Calling getMasterEventTimes on the calendar channel returns an "end" of 0 for events whose end is stored as a duration rather than a fixed end time. The master event of a recurring series is stored this way. Callers then get a nonsensical end time for the series. Such events should instead report their real end, which is the start plus the stored duration, and the channel test should cover this case.

Today the master/single-event branch in CalendarPlugin reads DTSTART and DTEND and puts both straight into the result. The existing comment admits that getLong on a null DTEND yields 0. Recurring masters typically carry a DURATION string (RFC 5545 style, e.g. "P3600S") instead of DTEND, so they end up with end 0. The fix is to also project DURATION. When DTEND is null and DURATION is present, "end" becomes start plus the parsed duration. Otherwise I keep the current DTEND read. I'd rather compute it than leave the caller to deal with a raw duration string, because the channel contract is two longs. I'd rather write a small parser than use java.time.Duration, because the calendar format allows weeks, a leading sign, and no "T" separator.

The test's fake provider builds its MatrixCursor from the projection, so every existing row needs a fourth value, null, now that the projection has four columns. I add an event with id 5 that has start 1000, a null DTEND, and "P3600S". The test should pin its end at 3601000. The existing cases (found at 7, NOT_FOUND, INVALID_ARGUMENT, QUERY_ERROR) stay as they are.